LaunchingInvoker, and a group of similar launcher callbacks, still use the project's own function interface, unit value and coroutine-launch helper. Their neighbours already speak the standard Kotlin types, so a callback typed as a plain Kotlin one-argument function cannot be handed to these classes, or passed through them, without casts or adapters. LaunchingInvoker should be usable wherever a standard Kotlin one-argument function is expected. It should accept one as its argument when kind is zero and return the standard Unit. It should keep launching the same coroutines as before, without waiting for them.

Right now LaunchingInvoker implements UnaryFunction and returns UnitValue.INSTANCE. When kind is nonzero it unboxes the argument as an Integer and launches an AppTaskCoroutine with tag 3. When kind is zero it casts the argument to UnaryFunction and launches a MigrationPartialCleanup with tag 15. Both paths go through CoroutineLauncher4.launch(scope.coroutineScope, null, 0, task, 3). I read that as defaults for context and start mode plus a mask, though what the 3 means still needs a check. The problem is that callers in other classes already hand around kotlin Function1 values. The zero-kind cast to UnaryFunction only works if both types line up, so the types have to match.

I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast the zero-kind argument to Function1. For launching, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than keep the wrapper. The sibling classes (CoroutineLauncher8, ScopeLauncher, LaunchTask2, ActionLambda, EqualizerScreenContent) are moving the same way, and one uniform call is easier to read than a helper whose mask argument is unclear. Both branches must still return immediately, with no suspension or join.

Edge cases stay as they are. A null or non-Integer argument on the nonzero path still throws on unboxing, and the zero path now throws ClassCastException for any non-null argument that is not a Function1. I should check that MigrationPartialCleanup accepts a Function1 in that slot. Tests should pin down three things: each kind launches the right task with the right tag, the invoker returns Unit.INSTANCE without waiting, and passing the wrong argument type raises the expected exception.